The heavenly guard ability fetches its royal guard entity types through unchecked casts and warning suppressions. That noise hides real type problems and makes the code harder to read. The lookup should be typed so the ability gets the correct entity type with no casts or suppressed warnings.

Right now useEvent pulls AkumaMobs.ROYAL_GUARD.get() twice and casts each result to EntityType<RoyalGuardEntity>. Each cast carries an @SuppressWarnings("unchecked") annotation. The casts exist because the registry object probably returns a wildcard or raw EntityType. The fix belongs at the declaration: once ROYAL_GUARD is declared with the RoyalGuardEntity type parameter in the mob registry, get() already returns the right type. Then both locals can be assigned directly. Patching only this call site would just move the unchecked cast somewhere else. The registry change is in another file, and I still need to check for other places that cast ROYAL_GUARD or other mobs the same way.

Both gruntEntity and captain still resolve to the same ROYAL_GUARD type. I leave that as it is, because the naming suggests a distinct captain type may be intended and that is a separate question. The server-level-only spawning and the cooldown that starts anyway also stay unchanged. The main check is that the project compiles with no unchecked warnings in this method. A spawn test could confirm the ability still produces royal guards on a server level.